The shared view-holder class used by the settings screen and the help-and-feedback screen has an opaque name and sits in a package that looks like it belongs to the androidx library rather than to the app. One of its slots is also named oddly next to its siblings, and both screens cast slots to concrete widget types before attaching click listeners. Readers can't tell what the class is for or where it belongs. I'd like it to read as ordinary app code, with no change to what either screen does.

Today both activities build an X0 from androidx.appcompat.widget. It has seven View fields, a through g, with one named e_3, and a separate constructor for each screen. The help screen wraps its back button, submit and service views in casts to ImageButton or TextView just to call setOnClickListener. The settings screen does the same for five of its views. Every field is declared as View, and setOnClickListener is a View method, so those casts add nothing except a chance of a ClassCastException if a slot ever held a different widget.

I'll move the class into an app-owned package under a name that says what it is: SettingsBinding. I'll rename e_3 to e so it matches the other single-letter slots, and update the constructor comments to match. A fuller rename of every slot to a descriptive name is tempting, but the constructor comments already document which view each letter holds on each screen. Keeping the letters keeps this change mechanical. I'll drop the redundant casts before setOnClickListener. I'll keep the cast on g in settings, because setting text needs a TextView. I'll also keep the LinearLayout cast on b in setContentView on the help screen. Both constructors keep their parameter order, so every slot still receives the same view.

Anything else that imports X0 or reads e_3 needs updating too, so the whole project needs a search. A test should confirm that the listener codes are unchanged. On the help screen that is back 0, submit 1, email 2 and service 3. In settings it is back 0, version row 1, agreement 2, privacy 3, cancel 4 and logout 5.